The applied jobs list shows every job twice (or more) when the fragment's view is recreated on the same instance, for example after navigating back to it. Each applied job should appear exactly once, no matter how many times the list is reloaded.

The fragment creates arrayList once, as a field, and the fetch callback only appends to it. When msg equals "success", it loops over response.body().getResponse() and adds each entry. If the view is created again on the same fragment instance, the fetch runs again and appends a second copy of every row, because the old rows are still in the list. The field comment even describes this behavior.

I'll clear arrayList at the start of the success branch and call adapter.notifyDataSetChanged() so the adapter doesn't keep pointing at stale positions while the list is refilled. I'm clearing there, not when the view is created, so that a failed or non-"success" response leaves the previous rows in place instead of blanking the screen. I still need to check that adapter is always non-null by the time the callback runs. I'll update the field comment to match. A test should load the fragment, recreate its view, fetch again, and assert that the item count equals the size of the response, not double it.